The small-gift manager no longer compiles against the gift view and UserGiftManager. The field and method names it uses on the gift view are out of date, and it looks up the container through the wrong member. UserGiftManager assigns screen, status-bar and gift-view sizes that the manager does not declare. The manager needs to match its collaborators again so that small gift animations build and show in the room container.

The manager builds each ProomSmallGiftView itself. It sets the view's `extras` map and calls `init()`, then later reads `giftView.extras` to hold the label counts when it prepares a gift. The view's API has moved on: its per-gift map is now `map`, and its setup entry point is `initProvider()`, which probably builds the SmallGiftProvider that the combo logic relies on. For the container, the manager reads `userGiftManager.smallGiftContainer`. I'm switching that to `getBlindBoxLuckyContainerView()`, which I'm relying on as the accessor that returns the ProomSmallGiftContainerView. The null guard on the container stays, so if nothing is returned the view is still registered in `views` but simply not attached.

UserGiftManager also assigns `screenWidth`, `barHeight`, `giftViewWidth` and `giftViewHeight` on the small-gift manager, and its `screenWidth()` call form is being corrected to a plain assignment. So these need to exist here as public int fields, documented as pixel sizes. I'm leaving the stray `new ArrayList<>()` alone, since it is unrelated. A test should confirm that creating a view calls `initProvider`, that it attaches to the container returned by the accessor, and that label counts land in the view's `map`. Other readers of the old view names outside this class still need a look.